StartApp, the Robolectric run that opens the app at SplashActivity and prints the screen it ends on, gets no backend and no clean start. It should run against the replacement backend on a fresh install, like the other app tests, so its output shows real behaviour and stays repeatable.

StartApp carries its own @RunWith(RobolectricTestRunner.class) and sets nothing up before start() opens SplashActivity. Robolectric keeps the app's classes loaded between tests, so static state such as MainActivity.idDevice, the DatabaseHelper, RestTask and RetroClient singletons, and AppFlow.lastOpened can carry over from an earlier test. No replacement backend is running either, so the app's requests have nothing local to answer them. StartTest and AccountsTest now share a base class, AppTest. Before each test it clears the non-final statics of the app's singleton classes, resets idDevice to "0" and lastOpened to null, and starts a ReplacementBackend, which it stops after the test.

I am having StartApp extend AppTest rather than repeat that setup, so all the app-level tests start the same way. The runner annotation moves to the base class, so StartApp's own @RunWith and its imports go. The class comment should now say the backend is started first. Running StartApp with mvn should still print the final screen, which now comes from a clean install talking to the backend.